The main activity's tests carry their own private helper for typing a name into an alert dialog and confirming it. Other activity tests now being written, for the password and text-editor screens, will need the same step. That helper should live in the shared test screens utility, so every Robolectric test can fill in a dialog's text field and press OK the same way. Tests that create, rename or group folders should keep behaving exactly as they do today.

Right now the main activity test has a private typeName(name) that looks for an EditText under android.R.id.custom in the latest alert. If that lookup returns null, it falls back to findEdit, which walks the dialog window's decorView recursively and returns the first EditText it finds. It then sets the text and presses BUTTON_POSITIVE through Screens. Three tests use it: adding a folder from the AddFragment menu, renaming through the folder action, and naming a new album after the move layout's negative button. Since the Screens object already offers latestAlert, press and choose, the dialog-typing step belongs there with them.

I'll add typeInto(text) to Screens and drop the android.R.id.custom lookup, keeping only the recursive walk over the decorView. The walk covers the custom-id case anyway, because it visits every view. Using one path means there's a single way to find the field, and I don't rely on whether the dialog was built with setView or some other layout. One edge case: the walk stops at the first EditText, so a dialog with more than one input would get the text in the first field only. The current dialogs have a single field, so that's fine. If no EditText exists, the !! makes the test fail loudly, which is what I want.

The test file then no longer needs its EditText and TextView imports. Both helpers go away, and the three call sites switch to Screens.typeInto. The assertions stay as they are, so the folder list (for example Docs, New, b, c) and the stored tree names still confirm that the text reached the dialog and that OK was pressed.